In FeigeBaseTaskFragment, a field called `s` holds the JSON of the item that is passed to TaskStatusListActivity. Its name says nothing about what it contains, so the click handler is hard to read. The field should get a descriptive name, and behaviour should stay exactly the same.

The fragment has a package-private field `s`. In the click path that opens TaskStatusListActivity, `mItem` is serialized with Gson, the result is stored in `s`, and it goes into the bundle under the key "recordsBean". A one-letter field name gives a reader no hint that it carries a serialized records bean. It also sits next to fields like `keyType` and `view`, so it is easy to mistake for a scratch variable. I want to rename it to `recordsBeanJson`, which matches the bundle key it feeds.

I could turn it into a local variable instead, since it is assigned and used right there. But the field is package-private, and something else may read it. That still needs a check. To keep the scope of this change small, I'll keep it as a field and only rename it. Each use has to be updated, both the assignment and the `putString` call. The bundle key "recordsBean" and the `taskPackageId` logic stay untouched, so TaskStatusListActivity receives the same extras. A test should confirm that the bundle still contains the Gson JSON of `mItem` under "recordsBean".